When a structure code update is refused as an invalid structure code and the user taps OK, the app returns to the service number screen. That screen does not carry on properly afterwards, so the user cannot simply enter the next service number. The same happens after the stuck-up exception in billing and after an Aadhar/ration update. The screen should again take a number and validate it as normal.

Today the OK handler in ScnoInfoforStructureCode builds a plain Intent to Servicewisebilling, finishes, and starts it with no "Tag" extra. The handlers in Consumerbillinginformation pass only "SERVNUM", and the one in updateAadharRationNo passes nothing. When the screen is opened from the menu it is given a flow; here it is not. Servicewisebilling probably reads "Tag" to choose which flow its submit button runs. Without it, submit does nothing useful and may fail. The fix is to pass the right tag at each of these sites: "7" for the structure code update, "1" for billing, and "8" for Aadhar/ration. I prefer this to making Servicewisebilling guess a default, because one screen serves several flows and only the caller knows which one it is in. I still need to check that these values match what the menu passes for each flow.

In this test, I extend the invalid-service case. I open ScnoInfoforStructureCode for "01010002" and wait for "K. LAXMI". I enter the refused structure code "1011119999" with a mobile number and submit. I wait for "INVALID STRUCTURE CODE", confirm, and expect to land on Servicewisebilling. Submitting there with an empty number must put the error "Please Enter Service Number" on input_servnumber itself, checked through getError() rather than a toast. That proves the screen runs a real flow again. The server-down case stays after it, unchanged.